The spec-project test only checks which quote ends up on the customer PO after the user picks a row in the "Add to spec project ..." dialog. It never checks what the dialog lists. A wrong column heading or row content would go unnoticed, so the test should also pin down what the user is shown.

Right now the prepare hook for "Add to spec project ..." finds the first JTable in the dialog through DisputeTest.all and selects row 0. The answer "Ok" confirms the choice. Afterwards the test only asserts that the dialog was seen and that the CustomerPO got project "J2 Spec Tower", parent ID 20021 and agent quote "J2-Q1-A". A table with a misleading header, or one showing the wrong quote in row 0, would still pass as long as the selection mapped correctly.

Asserting inside the lambda is awkward because it runs within the dialog handling, so I capture a summary into a one-element array and assert after the try/finally. The summary is the first column's name, the model values at row 0, columns 0 and 1, read from the model rather than the view. I expect "Quote# J2-Q1, J2 Spec Tower". If the dialog never runs, listed[0] stays null, but the existing seen-assertion fails first. Only the test changes.